The task screen shows too little remaining time: with 2 days 23 hours left it says "2天" instead of "3天". It should count days and hours begun. A task screen opened after its task is deleted should still offer joining ("参加任务") with no exit button.

The formatter is moving from floor to ceiling for days and hours, so this screen test's fixture must change. Today the user task's stopDate is three days plus 60000 ms ahead, so that floor division still shows three days after a few milliseconds pass before rendering. Under ceiling, that extra minute would round up to four days. I drop the margin and set stopDate to exactly three days ahead. Any elapsed time leaves slightly under three days, which rounds up to "3天". Zero elapsed time is exactly three days, which also gives 3.

I also extend the info-screen test. After the existing checks it deletes the task, starts TaskInfoActivity again with the same user_task extra, and asserts three things: joinedLayout is shown, the task_join text reads "参加任务", and exitButton is not shown. This pins down the fix in TaskInfoActivity, which makes joinedLayout visible once the time and unit views are filled in. I still need to check that the deleted-task path really reaches that code.